Three URL-builder methods in UrlBuilder have names that do not match what their callers use them for. The highlight URL is used to load a news article's detail. The folder-list URL is used to fetch the articles inside a favourites folder. The category-keyword URL is used to add a keyword. These names mislead anyone reading the calling code. The methods should be renamed to describe what they fetch or do, with no change in behaviour.

Today buildHighlightUrl builds a request on endpoint "2102" with the account, index_id and the keyword. NewsDetailLoadTask calls it to load an article's content, passing the highlight term only as a parameter. buildFolderListUrl builds an "2005" request with a folder id and paging, and FavorContentList uses it to list the contents of one folder. buildCategoryKeywordUrl builds an "2014" request that AddKeyTask sends to create a keyword. The names describe a parameter or a vague noun rather than the purpose of the request. I'll rename them to buildArticleDetailUrl, buildFolderArticlesUrl and buildAddKeywordUrl.

I'm renaming outright and not keeping deprecated aliases, because these are static helpers inside the app and probably have no outside callers. Every call site has to be updated in the same change: FavorContentList, NewsDetailLoadTask and AddKeyTask. I'll also grep for any other references. Parameters and the generated query strings must stay identical. A test or a compile check should confirm that each renamed method produces the same URL as before for the same inputs.